QuestionBlock is hard to read and its comments mislead. The class comment names the wrong type for the cast that update() performs, so anyone adding a subclass gets the wrong rule about what it must be. The inline comments refer to a CoinResetListener that the code never uses. Property values are read through casts that add noise. The constructor's viewport parameter has a terse name. Please tidy this file so the comments match what the code really does and the property reads are plain. The behaviour of coin and item blocks must not change.

The class comment says update() casts this to GameScene.ItemBlock, and that any subclass that is not one throws ClassCastException on its first update. The cast in update() should be what sets that rule, and the type it names should be app.castle.MovingPlatform. A subclass author who trusts the current comment would build the wrong type, so I'll name the real target. The coin comments are wrong in the same way. The listener created and scheduled through TimedAction(3, false, ...) is a ResetFlagListener. One comment even says "CoinResetListener (ResetFlagListener)". I'll use the real name everywhere and keep the 3-second timing wording.

The property reads cast properties.get(1) to Property before taking .value, and then cast that to String. The outer String cast is still needed if value is typed as Object. The inner Property cast is only noise if PropertyList.get already returns Property. That is probably true, because the ground slope code does the same cleanup. I need to make sure it still compiles once the cast goes. With the casts gone, the map.Property import is no longer used in this file, so I'll drop it. I'll rename the constructor parameter vp to viewport and pass it through to super unchanged. That matches the rename in Player's constructor.

None of this should change runtime behaviour. The reads happen only when properties.size() > 1, as before. The "coin" comparison still calls equals on the cast String. If value were null, it would throw just as it does today. I won't restructure the two passes over properties.get(1) or pull out a helper. That would widen a cleanup into a logic change, and the passes are deliberately split: the reward is handed out first, and the bounce and follow-up come second. Unknown item names still fall through the switch and only play the bump sound.

Tests should confirm that nothing moved. A block whose second property is "coin" should pay out on each hit while facingRight is set. It should call bumpBlock(false) and schedule one reset 3 seconds later per hit. A named item such as "baloon" should still spawn its item, and the block should be marked used. An unknown name should still mark the block used and bounce it. A subclass of the type update() casts to should get through its first update without a ClassCastException. Above all, the project has to compile without the Property import.